The stored-value history in the virtual asset screens has no human-readable label for each event. Each event kind (consume, refund and close, top-up, first top-up) needs a localized label so the history reads properly instead of showing raw keys or nothing.

Today each StoredValueAction constant carries only a key, plus a code that equals the key and is what the JSON export reads. Nothing maps an action to display text, yet the stored-value history in VirtualAssetScreens needs a string resource per event. The simplest fit is to give every constant a resource id, set once in the constructor from the key. I would rather do that than add a separate lookup table in the screen, since the enum already owns the key-to-meaning mapping. I don't have dedicated history strings, so I reuse the transaction sheets' titles. "consume" gets the consume title and "refund_and_close" the refund title. Everything else, the top-up and the initial top-up, falls back to the top-up title.

The edge to watch is the fallback. Any future constant silently gets the top-up label, so that fallback needs a comment. A test should pin the label for each constant, and it should confirm that key and code stay unchanged so the export is unaffected.